The session primer no longer builds against the current request-parameter model and wait setting. The anonymous flag on the states request parameters now goes by a different name, and the wait time is no longer a Long. Both the one-time priming path and the polling path need to compile and behave as before. The session cannot start until they do.

Both paths in SessionPrimer build a StatesRequest from the state's user details. They pass StatesRequestParams a named argument, `anon`, set to 1 for an anonymous user and 0 otherwise. Only for a non-anonymous user with a non-empty sig do they then set uid and sig on the params. The first path wraps gateway.loadStates in waitTimeObservable, passing waitForMsec straight through with TimeUnit.MILLISECONDS. The params model's field for that flag is probably now called `an`, likely to match the wire key, so the named argument breaks. waitForMsec is probably an Int now, while waitTimeObservable wants a Long.

The smallest fix is to use the new argument name at both call sites and widen waitForMsec with toLong() at the one timer call. Converting at the call keeps the caller's type as it is. Changing waitTimeObservable's signature would instead reach every other caller. The 1-or-0 value, the uid/sig condition and the emission handling stay the same. Widening an Int to a Long cannot overflow, so the timeout value is kept exactly. I should still check that any serialisation of the params emits the key the backend expects. A test should pin down that anonymous and identified users send the flag as 1 and 0 under the new name, with uid and sig only in the identified, non-empty-sig case. It should also check that the wait timer still fires after waitForMsec milliseconds.